The feedback screen no longer fits with the rest of the app. The application now keeps the logged-in user as a full user object rather than a plain string. Feedback must still build and send with the current user attached, so users can keep reporting problems.

Today the send thread in FeedbackActivity reads the current user from tutuApp.getUser_2() into a String. It passes that string, with feedbackType and feedbackContent, to WSUser.userFeedBack, then hands the returned callbackId to the handler. Elsewhere, getUser_2() is being changed to return the User bean, and MainActivity already treats it as an object it null-checks. So the String local no longer type-checks. WSUser.userFeedBack probably now expects a User as well, and I still need to confirm its signature.

I could pull an id string out of the User here and keep the old call shape. Instead I'll pass the whole User through, so the API layer decides which fields to send and this screen doesn't depend on how identity is encoded. That only needs a User import and a retyped local.

Two things need a look. First, the NumberFormatException catch probably dates from when the user was a string, so I should check whether it still applies. Second, a null user (not logged in) now reaches userFeedBack, and I need to see how it handles that. A test should show that a logged-in user's feedback goes through and the handler gets the callback id.